In "Neue Rechnung", the Vorschüsse page ("Zu berücksichtigende Vorschussrechnungen") should list only the Akte's earlier invoices as possible advance invoices to take into account. Today an Akte that also has a Kostenberechnung or a KfA gets those offered there as well. A user can then tick a cost calculation or a KfA as an advance, which makes no sense and can distort the new invoice. The page should offer invoices only. The other places that need all of the Akte's bills must keep seeing all of them.

The Akte exposes its bills through backref 9681, declared on QPtBasisRechnung.AKTE with class QPtBasisRechnung. That means it returns every Basisrechnung: invoices, Kostenberechnungen and KfAs. The comment marks RechnungVorschussPage as a reader of it ("alle Rechnungen dieser Akte"), so its list of advances probably picks up all three kinds. Other readers depend on the full set. Derived 9670 filters 9681 by QPtBasisRechnung, Berechnungen() strips invoices out of 9681, and AnrechnungSatzParam walks 9681 looking for earlier bills to credit.

I could filter inside the page. But the page reads 9681 by number, and that number is described as the Akte's invoices. So I would rather make 9681 mean just that and declare it with QPtRechnung as the class. The full set moves to a new backref, 96810, still on QPtBasisRechnung.AKTE with QPtBasisRechnung. Derived 9670, Berechnungen() and AnrechnungSatzParam then switch to 96810, so they see exactly what they saw before. Any other reader of 9681 in the project still needs a look, to decide whether it wanted invoices only or everything. Backref 9668 already returns QPtRechnung on the same field. 9681 would now duplicate it, which I accept so the page needs no change.

The test builds an Akte in one transaction with an AutoRechnung carrying fee 7002 and two AutoAbrechnungen, types 21 and 22. It then opens RechnungVorschussPage on the Swing thread, calls SetAkteInfo, and asserts that GetUncheckedList on m_vorschussView equals a list holding only the invoice. This pins the exclusion.